The HomeSection DAO is written against classes and methods with unclear one- or two-letter names such as M, P, U, v, b_2, c_2, f_2, k_2, a(), b(), c(), p() and e(). Nobody can tell which call begins a transaction, which releases a statement, or which builds the SQL placeholders. It also doesn't build against the Room and SQLite support libraries the rest of the home DAOs are moving to. The DAO should use the real Room API names and behave exactly as it does today, so it is readable and compiles alongside the sibling DAOs.

Right now HomeSectionDaoImpl keeps three fields: a database typed M, an insertion adapter typed v<HomeSection2> and a shared delete statement typed U. insertAll calls b() and then c() on the database, a(data) on the adapter, then p(), with e() in a finally. deleteByPage calls b(), takes a k_2 from U.a(), binds pageId at index 1, opens with c(), runs executeUpdateDelete, calls p(), and in the finally calls e() and then U.a(_stmt). getSectionsByPageAndTypes builds its SQL with f_2 helpers and acquires a P with the argument count. It then queries through c_2.a(db, stmt, false, null), looks up each column with b_2.c, and in its finally closes the cursor and calls c() on the statement.

The problem is only naming. The call order is the standard Room DAO shape, so each opaque call maps to exactly one library method. b() is assertNotSuspendingTransaction and c() is beginTransaction. p() is setTransactionSuccessful and e() is endTransaction. The adapter's a(list) is insert. On the shared statement, the no-argument a() is acquire and the one-argument a(stmt) is release. On the query object, the static P.a(sql, n) is RoomSQLiteQuery.acquire and the instance c() is release. f_2's two overloads are newStringBuilder and appendPlaceholders, c_2.a is DBUtil.query, and b_2.c is getColumnIndexOrThrow. I have to read the overloads by arity and by static versus instance, because the same letter means acquire in one place and release in another.

I could keep the short names and add wrapper classes or aliases, but that keeps two vocabularies alive and doesn't fix the build against the real libraries. A direct rename to the library types is the smallest change that makes the code both readable and compilable. I keep every statement in the same position, so the ordering guarantees carry over unchanged. In insertAll, setTransactionSuccessful is reached only if insert returns, and endTransaction always runs. In deleteByPage the statement is acquired and bound before beginTransaction and released after endTransaction, even when the delete throws. In the query, the cursor is closed and the query released in the finally.

The SQL text and binding stay as they are. The argument count is 1 plus the list size, pageId goes at index 1, and the section types fill indexes 2 onward. An empty secTypeArr still produces the same SQL it does today; I am not changing that behavior here. The result list is still sized from getCount, so a query with no matches returns an empty list.

This can't land alone. The sibling DAOs (RelSectionImageDaoImpl, RelSectionRoomDaoImpl, HomeRoomDaoImpl) are getting the same rename, and the database class that constructs these DAOs has to hand over a RoomDatabase. HomeSectionInsertAdapter and HomeSectionDeleteByPageStatement are built from the constructor and assigned to the new field types. They probably need to extend EntityInsertionAdapter and SharedSQLiteStatement, and that still needs a look. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db.

A test should check that behavior is unchanged. For insertAll, an adapter that throws must leave setTransactionSuccessful uncalled while endTransaction still runs. For deleteByPage, pageId must be bound at index 1, and the statement must be released after endTransaction even on failure. For getSectionsByPageAndTypes with pageId and types [2, 5, 9], the query must carry four arguments with the types at indexes 2 to 4. The cursor must be closed and the query released whether or not reading a row throws.